Parsing or serializing a user profile response fails unless the JSON parser is one particular concrete implementation. The mapper casts the parser to a class with an unclear name and reads a raw field from it, and its serialize method takes a generator type with an unclear name instead of the standard Jackson `JsonGenerator`. Any ordinary Jackson parser or generator, such as one that LoganSquare hands in, breaks it. The profile model mapper has the same problem. Both should work with any standard Jackson streaming parser and generator, without changing the JSON they read or write.

Right now `parse` casts the incoming `JsonParser` to `c` and reads its `g_3` field to get the current token. It compares that token to `f.START_OBJECT` and `f.END_OBJECT`, and it moves through the input with single-letter methods: `p()` to advance, `q()` to skip children, `c()` to get the field name. `serialize` takes a `d2.c.a.a.c` and calls `h()`, `b(...)` and `c()` on it. The cast throws `ClassCastException` for any other parser, and the generator type probably does not match the `JsonGenerator` signature the `JsonMapper` base expects. The flow itself is sound. Only the types it depends on are wrong.

I'll make the same moves through the public Jackson API. `getCurrentToken()` replaces the cast and the field read. `nextToken()`, `skipChildren()` and `getCurrentName()` replace the unclear calls, and `JsonToken` supplies the constants. `serialize` will take `JsonGenerator` and call `writeStartObject`, `writeFieldName("result")` and `writeEndObject`. I could keep the odd types behind an adapter, but that keeps the dependency on one parser class, so I'm going straight to the standard API. The profile model mapper has the same cast and calls. Its primitive reads become `getValueAsString(null)`, `getValueAsLong()`, `getValueAsInt()` and `getValueAsBoolean()`, so I'll switch both mappers together. Otherwise the nested call from the response mapper would still fail. I also need to check that `parseField` in this mapper uses only public parser calls.

The behaviour at the edges must not change. If no token is current yet, the parser advances once. Input that is not at `START_OBJECT` is skipped and gives `null`. After each field, `skipChildren()` drops any unconsumed nested value. On output, a null `result` is left out entirely. The parent mapper then writes with `writeStartAndEnd` false, so its fields share the same object. The `UserProfileApiResponse` type, with its `result` field and a `getResults()` that returns an empty list when `result` is null, needs to be in place for these mappers to compile against.

Tests should use a plain Jackson `JsonFactory` parser and generator. They should cover a full response with a nested profile, a response with no `result` (which should serialize without the key), and a non-object root (which should parse to null). A round trip should confirm that the profile keys and the parent's fields come back in one flat object.